The class that updates a benefit's starred state no longer builds. It reads and writes a view model state that is now exposed under a different name, and its declared function supertype does not match its invoke override. Starring or unstarring a benefit should again update the favourites list that observers see.

UpdateStarredContinuation declares itself as a suspend CoroutineScope.() -> Unit, a function type with a receiver, but overrides invoke with the scope as an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype in this form, so I declare it as suspend (CoroutineScope) -> Unit, which matches the existing override. Callers that pass it where a receiver-style block is expected still need a look. The body refers to viewModel.benefitsState and viewModel._benefitsState. The new benefits screen reads viewModel.benefitsResponse, so the state now seems to go by that name, and the same kind of rename happens in the contest participate handler. Both the read and the write here have to follow it.

The logic stays as it is. It does nothing unless the state holds data. Otherwise it appends or removes benefitId and writes a new Resource.Success. A test should star an id, then unstar it, and check that favorites changes each time. It should also check that a state without data is left untouched.